The event-bus calls in the add-device scan screen use cryptic single-letter methods, EventBus.a().a(this) and EventBus.a().c(this), which can't be read or checked against the library's documented API. Registration and unregistration should be written with the library's real, documented names, matching the other screens.

Right now AddGuideActivity2 registers itself for events in initData2 through EventBus.a().a(this), after starting the P2P scan and queuing the first LAUNCH_FLAG message. In onDestroy it unregisters with EventBus.a().c(this). From how these calls are paired, a() is probably the default-instance accessor, a(this) is register, and c(this) is unregister. The d(...) calls elsewhere look like post. I'm switching to getDefault(), register and unregister so this screen uses the same vocabulary as the rest of the project. That is the same set of changes going into BroadcastListener, AddGuideActivity3, AddConfigActivity and OnlineService.

The behaviour should not change. The activity still registers once in initData2, unregisters once in onDestroy, and receives DeviceEvent through onEvent. I'm not wrapping or renaming onEvent, because the subscriber lookup probably depends on that method name. The letter-named calls have to go from every file at the same time so nothing still calls the old signatures. A test should check that AddGuideActivity2 gets the "com.auvilink.add.failed" event posted from AddGuideActivity3, and stops getting events once it is destroyed.